The pull-to-refresh code in the nursing-duty fragment and in several other screens calls the refresh layout through short, unclear names such as g0(), t(), O(false), h() and Z(). The listener is a g_2 with a method r(f_2). Other screens import what looks like the same refresh types from different packages. The result is hard to read, hard to search, and easy to get wrong. I want every screen to use the refresh library's own documented types and method names in one consistent way, with refresh behaviour left exactly as it is now.

In Care2Fragment the refresh layout is driven through names whose meaning I can only work out from how they are used. Every path that reloads the duty list calls g0(): the "6" event tag, an edit event where position2 is not -1, the previous-day and next-day buttons, a date picked in the picker, the search text being cleared, and the initial call after setup. Both the onError and onResponse branches of the network callback call t() so the spinner stops. Setup calls O(false), then h() with a g_2 whose r(f_2) reads and trims the search text, clears the list and sends the request. The editor action checks Z() so that g0() is not fired while a refresh is already running.

The problem is readability and consistency, not behaviour. The names say nothing about what they do. The listener types come from packages v3 and x3 here, and the other screens are no more uniform: NursingAssessmentActivity imports refreshapi and refreshlistener, and MedicalAdviceActivity imports v3.RefreshLayout and x3.OnRefreshListener. That means one concept is written three different ways. I want all of these screens to use the SmartRefreshLayout public API under com.scwang.smart.refresh.layout, importing RefreshLayout from its api package and OnRefreshListener from its listener package.

The mapping follows directly from usage. g0 becomes autoRefresh, t becomes finishRefresh, O(false) becomes setEnableLoadMore(false), and h becomes setOnRefreshListener. Z becomes isRefreshing, and the r(f_2) callback becomes onRefresh(RefreshLayout). I considered a small wrapper or helper around the layout. That would still leave each screen naming the library's types for the listener, and it would add a layer that hides nothing. Calling the library's own names directly is simpler and matches what anyone reading the library documentation expects. I am doing MedicalAdviceExecuteActivity, NursingAssessmentActivity and MedicalAdviceActivity in the same pass so no screen is left on the old spelling.

Behaviour has to stay identical. autoRefresh must still invoke the registered onRefresh, because that callback is what clears dutyList and fires the request. If it only animated the header, the date buttons and search would silently stop loading. finishRefresh must stay in both the error and success branches, otherwise a failed request leaves the spinner running. The isRefreshing guard in the IME/Enter handler keeps pressing search during a load from queuing a second refresh. The cleared-text path still calls autoRefresh directly, without that guard, as it did before. Load more stays disabled.

Beyond the imports, other things probably need a look. The declared type of mRefreshLayout and of the equivalent fields in the other screens, the layout XML element names, and the build dependency must all resolve to the same library package, or these calls will not compile. The comment near iv_search_clear still says "calls g0", so it is worth checking. The remaining changed files not listed here should get the same treatment.

For tests, I would pin down a few things. Triggering a refresh from the date buttons, the picker, the "6" event tag and cleared search text each leads to exactly one onRefresh and one request carrying the current trimmed queryText. finishRefresh runs on both a network error and a successful response, and the empty view updates after an error. Load more stays disabled. A search action while isRefreshing is true does not start a second refresh.